GravityButton, the orientation-aware image button, has two problems. Its orientation listener stays active after the button leaves the screen, which wastes sensor work and can keep the view alive. It also crashes while drawing if it has no drawable. The button should track orientation only while attached to a window and should draw safely without an image.

GravityButton holds an OrientationEventListener in orientationListener, but nothing ties its enable and disable to the view's lifecycle. Once it is enabled, it keeps receiving sensor callbacks after the view is detached. That probably leaks the view through the listener and burns battery. The lifecycle hooks to use are onAttachedToWindow and onDetachedFromWindow. On attach I enable it only if it is non-null and canDetectOrientation() returns true. On detach I disable it before calling super. Both hooks need null checks because the field may not be set. Whoever creates and enables the listener probably needs a look, so it isn't also enabled elsewhere at the wrong time.

In the drawing path, the code goes straight on to drawable.getBounds() after the rotation and invalidate block. A button with no image set throws a NullPointerException there. An early return when drawable is null avoids that. Tests should cover three things: a button with no drawable draws without crashing, attaching enables the listener, and detaching disables it.